CmapTable's accessors and its toString are cluttered with explicit casts of each table's buffer to ByteBuffer. The field is already a ByteBuffer, so the casts add noise and make the offset arithmetic for the codepoint vector and indexed entries harder to follow and review. I want these reads to use the buffer directly, with no cast, so the logic reads plainly. Behaviour must not change: the same offsets, codepoint counts, entry positions, vtable handling and string output as today. This is part of a wider readability tidy-up.

Today CmapTable reaches into a FlatTable's buffer in several places: reading the codepoint vector from field slot 16, resolving the indexed entry from root field 6 (vector start plus 4, index times 4, then the relative offset stored at the entry), reading the vtable size, and building the toString text from the id at offset 4 and the codepoint count. Each of these wraps item.buffer, root.buffer, idTable.buffer or codepoints.buffer in a (ByteBuffer) cast. The assignment item.buffer = buffer already takes a ByteBuffer, so the field is probably declared as ByteBuffer. If so, every cast is redundant and only gets in the way of the arithmetic.

I'll drop the casts and call getInt and getShort directly on the field. I won't add a helper for reading relative offsets, even though the pattern of getInt(start) + start repeats. The + 4 that skips the length prefix appears in some places and not in others, such as the count read in toString. Folding those into one helper risks mixing them up, and this change is meant to be purely cosmetic. The null check on buffer before setting position and vtableStart stays as it is, and so does the existing comment about the length prefix with its worked numbers.

The one thing to confirm is the declared type of FlatTable.buffer. If it is a supertype such as Buffer, the code simply won't compile. If it is ByteBuffer, the compiled reads are identical. A test should check that the codepoint vector read, the entry chosen for a given index, the vtableSize, and the toString output, including the hex id and the codepoint count, are all unchanged for a sample table.